The drawing interface that circuit elements use has names that say the opposite of what the methods do. The call that reads "moveTo" draws a line by an offset, "lineTo" moves without drawing, "setScale" moves the pen to an absolute point, and "setOrigin" draws a line to an absolute point. As a result, every element's draw routine, including the relay symbol, is hard to read and easy to get wrong when it is edited. The methods should have names that match what they do. Every symbol must still render exactly as it does today.

In the relay's draw routine, each pin label except COIL2's is placed by first calling setScale with an absolute point, which moves the pen without drawing; COIL2's label follows the relative lineTo(-20, 0) that ends the coil. The coil zigzag is built from relative moveTo calls, which draw, and relative lineTo calls, which only move. The two vertical bars use setScale followed by moveTo(0, 40). The contact arm is drawn on the simulation layer: setScale(-10, y), then moveTo(20, -10) if isTerminated() holds and moveTo(20, 10) if it does not. The interface's own doc comments admit the mismatch. AbstractTextPlotter spells it out too: it forwards moveTo to lineBy and lineTo to moveBy, and its moveBy and lineBy are built on setScale and setOrigin. The cause is naming only. The behaviour is right.

One option is to make the implementations match the current names. That would change what every existing call draws unless each call site were also swapped, so it carries the same editing work with a higher risk of getting it wrong. Another option is to keep the old names as aliases beside the correct ones. That leaves both vocabularies in use and keeps the trap in place. I would rather rename the four interface methods to drawLineTo, movePenTo, lineBy and moveBy, each named for what it already does. AbstractTextPlotter then implements lineBy and moveBy directly and its forwarding pair goes away. At each call site the mapping is mechanical: setScale becomes movePenTo, setOrigin becomes drawLineTo, moveTo becomes lineBy and lineTo becomes moveBy. No arguments change.

The risky spots are where the sequence of draws and moves carries the meaning. One is the zigzag loop and the tail that follows it. Another is the two branches of the contact arm, which must stay on the simulation layer and then restore PcbLayer.PART_LAYER. The same care applies to loops and conditionals in other elements: the plate loop in DcVoltageSource, the moves that depend on click and isClosed() in PushbuttonSwitch, and GroundSymbol's bars. Every element that draws through GraphicsSink has to be converted in the same step, or it will not compile. Other GraphicsSink implementations, such as the on-screen renderer, probably also need their method names updated. I still need to check those.

A test should show that the rename changes nothing visible. I would render the relay through a text plotter with one pole, in both the terminated and the unterminated state, and compare the sequence of segments and pen moves against output captured before the change. Doing the same for a couple of the other symbols would catch any swapped call.